In FrameUtil, the loop that decodes each 11-bit serial frame (start bit, data bits, parity, stop) holds its slice in a variable named nineBits. The name says nine bits while the code takes and checks eleven, which misleads anyone reading or maintaining the frame checks. The name should match what the slice actually holds, with no change in behaviour.

The decoder walks the bit string in steps of 11 and takes bits.get(i, i + 11) into a local called nineBits. It then checks index 0 as the start bit, index 9 for parity against the running count in pos, and index 10 as the stop bit. It shifts set data bits into outByte. The slice is eleven bits wide, so the name is wrong, and it invites someone to "fix" the bounds or the parity index to fit a nine-bit frame. The parity check at j == 9 is easy to misread for exactly that reason.

I'll rename the local to elevenBits in every use in this loop: the start check, both parity conditions, the stop check, the data-bit branch and the final clear(). It is a method-local, so nothing outside the method depends on the name, and nothing else needs to change. The loop bounds, error returns and bit arithmetic stay exactly as they are. Existing tests for ERR_BIT_START, ERR_BIT_PARITY, ERR_BIT_STOP and RESULT_OK should pass unchanged, which confirms the rename does not alter behaviour.